On Android 9 (API 28) and newer, the full-screen image pager still shows the status bar, and so does the step grid. On older devices these screens hide it. Both screens should be full screen on every Android version so the drawing steps get the whole screen everywhere.

Right now FullScreenViewActivity sets WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate only when Build.VERSION.SDK_INT < 28. GridViewActivity12 has the same guard, written as Build.VERSION_CODES.P. So from API 28 up the window keeps its default flags and the status bar stays visible, which is the bug. The guard seems to have no purpose. FLAG_FULLSCREEN is not deprecated until API 30, so I'll drop the version check and set the flag unconditionally, still before setContentView so the layout is measured without the status bar. I'll also remove the Build imports, since they will be unused, and make the grid's comment simpler.

Tests should check the window's flags for FLAG_FULLSCREEN on the grid activity and on the pager started from a cell tap. A shared helper in LearnToDrawTest can read getAttributes().flags. The StartApp screen printer can also label full-screen activities.